Null-aware equality checks across the core package go through a project-local helper, ComposeHelpers2.equalsNullable, when the Kotlin runtime already provides the standard one. We want all these call sites, including the claimed-marker check in the continuation cancel handler, to use the standard runtime equality so behaviour is uniform and easier to maintain.

In ContinuationCancelHandler, the cancel path reads the current state through ContinuationState.STATE_UPDATER and compares it with CommentsUtils.REUSABLE_CLAIMED_SYMBOL using ComposeHelpers2.equalsNullable. If it matches, it hands the cause to the claimed marker with a compare-and-set and returns without calling cancel. The same helper backs equals() in many small value classes, such as ItemSet, ClassKey, Extras, KeyWrapper3 and BaseRequestDelegate. I'm switching every caller to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware comparison, and adding the import in each file. I'm not writing a local null check inline at each site, because that would scatter the same logic again.

The one thing to confirm is that equalsNullable really has the same meaning: both null is equal, exactly one null is not, otherwise equals() decides. If it does, nothing changes in behaviour. The claimed-symbol branch still matches only the marker, so the compare-and-set and the early return keep their conditions. A test should pin down that a claimed state takes the cause without cancel being called, and that equals() on the wrapper classes handles null fields on either side. After that, I should check whether any caller of ComposeHelpers2.equalsNullable is left.